The news-feed cards' circular avatar view has its own clip-to-circle drawing, which duplicates the app's existing round image control. The two could drift apart in how they look. The cards should share the one round-image implementation while keeping the name their layouts already reference.

Right now RoundedImageView extends ImageView. In onDraw it resets a Path and adds a circle centred in the view, with radius half the smaller of width and height. It then saves the canvas, clips to that path, calls super.onDraw and restores. The project already has RoundImageView in the customcontrols package, which probably draws a picture in a circle too, so this is a second copy of the same job. I still need to check that its behaviour, especially for non-square views, is close enough to this one.

Deleting RoundedImageView and renaming the references would break every layout that names the class. So I'll keep the class as a thin subclass of RoundImageView with only the (Context, AttributeSet) constructor, and drop the Path field and the onDraw override. I also need to confirm that RoundImageView has a matching two-argument constructor and isn't final. A quick visual check of a news card avatar should confirm it still renders as a circle.